The bus callout on the route map refers to library APIs through short, unclear names: a subscription's `e()`, a type `k.a.l_2` with a factory `a`, scheduler calls like `k.a.x.a.c()` and `k.a.q.b.a.a()`, and `style.a(key, image)`. It also checks `bus?.plate` when deciding whether a location event belongs to the selected bus. These names make the code very hard to read and maintain and probably do not match the libraries or the `Bus` model the project builds against. The callout should use the proper RxJava and Mapbox style APIs and the bus's license plate field, and its behaviour should stay the same.

Today the callout keeps a `locationSubscription`. When the update interval changes or a new bus is selected, it calls `it.e()` on that subscription and then calls `startLocationUpdates()`. From context, that call is meant to dispose the old subscription. `refreshBusImages` builds a task through `getImageLoaderTask`, which returns `l_2<Map<String, Bitmap>>` made with `l_2.a { emitter -> ... }`. It chains `.a(k.a.q.b.a.a())` and `.b(k.a.x.a.c())`, then `subscribeBy(onSuccess = ...)`, and adds each bitmap to the style with `style.a(key, image)`. The comments already say what these stand for: bitmaps are built on one scheduler, and the results are delivered on the thread where images are added to the style. The location event handler returns early unless `bus?.plate` equals `reporterId`.

The cause is simply that these names are unreadable and are not the public API names. I map each one to the call the surrounding comments and usage describe. The subscription call becomes `dispose()`. The single-value type becomes `io.reactivex.Single`, built with `Single.create`. The scheduler pair becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The style call becomes `style.addImage`. The order of `observeOn` and `subscribeOn` stays as it is, because `subscribeOn` applies wherever it sits in the chain, and `observeOn` already comes before `subscribeBy`. The comment is rewritten to name io and the main thread. The plate check becomes `bus?.licensePlate`, which is probably the field name on `Bus`. I should confirm that against the model. I keep the control flow exactly as it is. That includes resubscribing only when a subscription already exists, so a changed interval never restarts updates that were stopped. It also includes skipping null bitmaps and replacing images under the same keys, so existing features pick up the new images.

I could wrap the old names in small helper functions instead. That would hide the problem rather than fix it, and the other files being cleaned up at the same time use the real names directly: `DetectedActivity`, `LocalBroadcastManager`, `Timber`, `cameraPosition`, and `kotlin.Pair` with `blockingGet`. Staying consistent with them matters more. The imports change along with the calls. The `k.a.l_2` import is replaced with the RxJava `Single`, `AndroidSchedulers` and `Schedulers` imports.

To check this, a test should confirm three things. First, events whose reporter id differs from the selected bus's license plate are ignored, and matching ones are handled. Second, changing the interval with no active subscription does not start updates. Third, refreshing images adds one style image per non-null bitmap under its key, on the main thread.